On the import-files screen, the preview rows in the list sit in the wrong place inside their list items. They are shifted sideways or not centred top to bottom. Each row panel should start at the item's left edge and be vertically centred in its item, so the preview lines up cleanly.

The existing preview test only checks what the rows say, column by column through `text(a, i, ...)`, and that `_pnlpreviewroot` is visible while `_pnlprogress` is hidden. Nothing checks where each row's panel is placed inside the list item that holds it. That is why a misplaced panel gets past the test. The cause is probably in the code that adds each row panel to its item. I expect it to use a non-zero left offset, or a top offset that does not match the item height, and I still need to look at that code.

I'll correct the placement there rather than patch the item height afterwards. Then I'll pin the result in the test. I read the panel's `BALayout.LayoutParams` and the parent item's layout params. I assert that `left` is 0 and that the item height equals twice `top` plus the panel height. I allow a tolerance of 1 for pixel rounding when the offsets come out of dip scaling.